PlayerService decides what to do from the player's state using bare numbers: 123 through 126 and 128. This happens in three places: the notification's play/pause action, the icon and keep-screen-on updates when the status changes, and the screen-off check that may start the popup player. Nobody reading the code can tell which number means playing, buffering or paused without looking elsewhere, and any renumbering in the player would silently break these checks. Please make these state checks readable and tied to the player's own state definitions. Behaviour must stay exactly as it is today.

Today PlayerService compares `getCurrentState()` against integer literals. The "tube.mp3.music.player.action.play" branch pauses when the state is 124 or 125 and resumes when it is 126, and ignores any other value. `onStatusChanged` switches on 123, 124, 125, 126 and 128. The first three show the pause drawable, 126 and 128 show `ico_play`, and the branches also toggle keep-screen-on on RecommendActivity, FullScreenActivity and the `playerWindowParam` flags. The ACTION_SCREEN_OFF handler starts PopupService only when the state is 124 or 125. The comments next to each of these places restate the numbers, so they explain nothing.

The problem is that these literals carry meaning that lives in the player. BasePlayer already defines named state constants that match these codes: STATE_LOADING, STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_COMPLETED. The fix is to refer to those names directly. Then a reader sees "playing or buffering pauses, paused resumes" in the code, and the service follows the player if the values ever change. I still need to confirm that each constant holds the value its literal stood for: loading 123, playing 124, buffering 125, paused 126, completed 128. If any mapping is off, behaviour changes silently.

I could add private named constants inside PlayerService, or an enum. Either would copy the numbers a second time and could drift from the player, and an enum would mean converting from the int that `getCurrentState()` and the listener callback return. Using BasePlayer's constants keeps a single source of truth and needs no other file to change. In the `switch`, the case labels must be compile-time constants, so BasePlayer's fields have to be `static final int` with constant initialisers. If they are not, the switch will not compile. That is worth a look before relying on it.

Edge cases stay as they are. The value 127 is handled nowhere, and neither is any other unlisted state. The play action does nothing for such states, and `onStatusChanged` leaves the icon alone. The screen-off check still needs both "not already running" and playing or buffering. The existing comment on the buffering branch about `updateViewLayout` stays as it is. I am not changing what each branch does, only how it names the state.

The explanatory comments change too. The Javadoc on `onStatusChanged` says loading to buffering show the pause icon and paused and completed show the play icon. The comment in the play action and the one in the screen-off handler use the state names in place of numbers. The rest of the Javadoc, about other codes leaving the icon alone and controls being reshown unless the screen is locked, stays. Elsewhere in the project there may be more literal state comparisons, for example in PopupService or the activities. They probably deserve the same treatment, but that is a separate sweep.

A test should pin down the mapping, not the refactor. Drive `onStatusChanged` with each BasePlayer state and check which drawable is set and whether keep-screen-on turns on or off. Send the play action with the player in playing, buffering, paused and some other state, and check that it pauses, pauses, resumes and does nothing, in that order. Simulate screen-off with the popup setting enabled, and check that PopupService starts only for playing or buffering. A small assertion that each constant still equals its former literal would catch an accidental remapping.